The UI lambda classes take `Unit` and `Intrinsics` from the unclear packages `C1` and `P1`, and call an unclear `Intrinsics.e`. They should use the standard Kotlin runtime types and its named null-check instead, so the code reads clearly and links against standard Kotlin.

In `CurrencyItemsLambda.invoke`, the captured `items` list and `currency` string are each checked with `Intrinsics.e(value, "$name")`. The result is returned as `Unit`. Both types come from the short packages `C1` and `P1`, whose purpose is unclear from the names. Their role looks like Kotlin's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the two imports and rename each call to `checkNotNullParameter`. The argument order and the "$items" and "$currency" labels stay the same.

I only swap the imports and call names, rather than adding local helpers, so the two-argument form keeps matching the runtime. The same swap is needed across the other `app.ui` lambdas. One of them also moves `CoroutineScope` from `Y1` to `kotlinx.coroutines`. I leave `O1.Function2`, `F.t_2` and `F.v.R` untouched here. I still need to confirm that `Intrinsics.e` throws on null the way `checkNotNullParameter` does. A test should pass a null `items` or `currency` and expect the same failure and message as before.